MainFragment decides how to handle results coming back from the notice screens by switching on bare numbers: 2, 5, 100 and 1021. It also tags its own tab-change broadcast with a bare 1. Nothing in this file says what these numbers mean or which screen sends them. If someone changes a code where it is sent, this handler silently stops matching. I want these checks tied to the codes that the sending screens and the tab-change receiver define themselves. Behaviour must stay exactly as it is today.

Today `onActivityResult` in MainFragment switches on `resultCode` using four literal labels. For 2, 5 and 100 it checks whether the returned Intent carries a `Notice` extra keyed by `Notice.class.getSimpleName()`. If it does, it looks up `StoreNotifactionFragment` in the child fragment manager by its simple-name tag and hands the notice over. For 1021 it forwards the whole result to that fragment without checking for the extra. Separately, the radio-group listener broadcasts the `MainTagChangeReciver` action with an "index" extra and a "changeTag" extra of 1. None of these numbers explains itself, and each one has to agree with a value that lives somewhere else.

The codes probably originate in `NotifactionDetailsActivity` (edit, delete, and the "post no longer exists" case) and in `StoreNotifactionFragment` (adding a new notice). The tag value is probably meant to match a "main" identifier on `MainTagChangeReciver.OnMainTagChangeListener`. I plan to reference `NotifactionDetailsActivity.NOTICE_EDIT`, `NOTICE_DEL`, `THIS_POST_NON`, `StoreNotifactionFragment.ADD_NEW_NOTICE` and `MainTagChangeReciver.OnMainTagChangeListener.MAIN`. This also means adding imports for `NotifactionDetailsActivity` and `MainTagChangeReciver`.

I would rather point at the owners' constants than declare local copies here. A local copy would just move the duplication and could still drift apart from the sender. Before I switch over, I need to check each referenced constant in its own class. Each must be a compile-time constant, meaning a `static final int` with a constant initializer, or it cannot be a `case` label. Each must equal the literal it replaces: 2 for edit, 5 for delete, 100 for add, 1021 for the missing post, and 1 for MAIN. If any value differs, this stops being a pure rename and changes which branch runs. No two of the four result codes may share a value, or the switch will not compile. If a constant turns out to be missing or has a different value, that needs sorting out in the owning class first.

The branch bodies stay the same, including the existing gap where the forum fragment is assumed to be present when found by tag. A test should pin down that each of the four result codes still reaches `StoreNotifactionFragment` the way it does now. That means edit, delete and add only act when the `Notice` extra is present, and the missing-post code always forwards to the fragment's `onActivityResult`. Other codes should do nothing. The tag-change broadcast should still carry "changeTag" equal to 1.